The insurance detail screen loads its introduction and detail images through calls with unclear short names (`l.c(...).a(...).a(...)`) instead of Glide's public API. They are hard to read and easy to break. The same two images should load into the same views using the standard, readable Glide calls.

Right now `NewInsActivity` imports `com.bumptech.glide.l` and loads `insDetailVO.getIntroductionPic()` into `ivIntroduction` and `getIntroduceUrl()` into `ivDetail` through `l.c(context).a(url).a(view)`. The behaviour looks like a plain load-into-view, but nobody can tell what `c` and `a` mean without digging. Elsewhere in the project the same short letters for placeholder and error swap between `d`/`j` and `e`/`c`, which shows how fragile this style is. I replace the import with `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(...).into(...)`. The target views and arguments stay exactly as they are. I don't add a placeholder or error drawable here, because these two calls have none today.

The `DrawableUtils.setScaledSize` calls that follow each load stay untouched, along with the banner setup. The other image-loading sites across the app need the same treatment so nothing still depends on the short names. A check should confirm that both images still appear in the correct views with the same scaled sizes.